The view models compare API response codes against bare numbers like 200 and 202, repeated across many files. The success checks should use the shared named status codes so the intent is readable and every success check draws on one definition.

In ForumInviteViewModel, the share callback treats a response as success only when data is non-null and responseCode equals 200. It then posts the share URL and count, and otherwise posts the response message as a snack error. The same literal 200 appears in the gallery, popular-forum, upload-image, on-boarding and call-request handlers, and the FCM token closure also checks 202. These scattered literals make it easy to drift or mistype a code, and they hide what the number means.

I'll point this check at the named success constant in ApiStatusCodes and add the import, making the same swap in the sibling view models. The behaviour has to stay exactly as it is, an equality test against 200, with the null check and the else branch left alone. That is why I'm not using a range check or a broader helper. It is probably worth confirming that STATUS_SUCCESS really holds 200 and STATUS_SUCCESS_UPDATED holds 202. A test should confirm that a 200 response posts the share event, while any other code or a null body posts the snack error.